When an admin deletes someone's plot with /gs delete, the players added to it are not always cleared, so if the owner buys a new region it shows the old members. A deleted plot should take its member list with it, so that a fresh plot starts with only the owner listed. Separately, scoreboard player counts should stop counting someone as soon as they quit.

In the delete handler, Main clears Regions.ADD for the owner only inside the branch that runs when cfg still has a world entry for that name. The shared cleanup further down clears Regions.Bans and Regions.TP but not the member list. So a plot whose config entry is already gone, or one that takes the other path, leaves its members in the data file, and they reappear under "Hinzugefügte Spieler" on the next /buyregion. I'll move the Regions.ADD reset next to the TP reset so it happens on every delete, before Main.data.save. I don't want a second copy of the clear in the first branch.

The scoreboard problem is in Quit. It refreshes every online player inside the quit event, while the leaving player probably still counts as online, so the count is one too high. Deferring the refresh by one tick with a BukkitRunnable fixes this. JoinTest then has to advance a tick rather than relying on a later command to trigger the refresh. In RegionTest I'll check that delete, rebuy and /gs info list only Bob. I'll also check that Max cannot break or place blocks on the plot while Eve can, with her broken stone dropping as an item.